On the listen-book detail screen, tapping the study/play control or the like button before the course detail has finished loading crashes the app. Until the detail arrives, those taps should simply do nothing, so that an early tap no longer brings the screen down.

Two handlers read courseDetail straight away. The click handler checks courseDetail.isShowGuy() to decide whether to show the "购买后才能学习" toast, and zan() starts by checking courseDetail.userisZan(). courseDetail is probably filled in asynchronously after the detail request returns. A tap in that window dereferences null and throws. The existing comment already ties isShowGuy to currentIsBuy staying false in initData, so the missing detail is a normal early state and should not be treated as an error.

The smallest fix is an early return at the top of each path when courseDetail is null. I'd rather do that than disable the views until load, because I don't know every place that enables them. I also don't want to invent a default that might wrongly allow study. I'll leave the earlier return in the click handler as it is. A test should tap both controls before the detail loads and expect no crash, no toast and no like request. After the load, the normal behaviour should be unchanged.